The recycler adapters, AttachmentTitleAdapter among them, still refer to Kotlin runtime types and helpers by short, unclear package names such as j9.Function3, y8.Unit and k9.Intrinsics.e. They also build their view holders through a separate ViewHolderFactory helper. This makes the adapters hard to read and out of step with the rest of the codebase. The adapters should use the standard Kotlin names (Function3, Unit, Intrinsics.checkNotNullParameter), and view holders should be created through BindingViewHolder. Behaviour should stay exactly the same.

AttachmentTitleAdapter takes a list of ContractView plus a click callback typed as j9.Function3 returning y8.Unit. Its constructor, onBindViewHolder and onCreateViewHolder each null-check their argument with k9.Intrinsics.e and a parameter name: "toAddress", "holder" and "parent". onCreateViewHolder delegates to ViewHolderFactory.createHolder with ToAddressInflater.INSTANCE. The short package names hide what these types are. The same pattern appears in PhotoAdapter, ContractAdapter, AppListAdapter and HistoryHeaderAdapter, so this is a cross-cutting cleanup rather than a fix to one adapter.

I map the names directly. j9.Function3 becomes kotlin.jvm.functions.Function3, y8.Unit becomes kotlin.Unit, and k9.Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In the sibling adapters, Intrinsics.d calls become checkNotNullExpressionValue. I keep the same parameter-name strings so any failure message reads as before.

For holder creation, I call BindingViewHolder.createHolder instead of going through ViewHolderFactory, and drop that import. This keeps the factory logic next to the holder it builds. I need to confirm that BindingViewHolder actually has a static createHolder taking a ViewGroup and an inflater. AppListAdapter calls createViewHolder rather than createHolder, so both names need checking. Every other caller of ViewHolderFactory also needs moving before that class can go.

The unchecked cast of function3 to Function3<ContractView, View, Integer, Unit> stays as it is. The bind logic is untouched, including passing null texts when a view has no contact entity, which clears leftover text on recycled rows.

A test should check three things:
- onCreateViewHolder still returns a BindingViewHolder built from ToAddressInflater.
- Binding a row without a contact entity leaves both texts empty.
- A null list passed to the constructor still throws, with "toAddress" named in the message.